When a test opens the next screen through the test host's open method, the new activity receives the very same Intent object the previous screen built. On a phone the extras arrive as fresh copies. Screens should see copies here too. Otherwise tests miss bugs where a screen edits a passed object and the caller sees the change.

Right now `Host.open` resolves the activity class from `intent.getComponent().getClassName()`. It then hands the caller's own Intent straight to `Robolectric.buildActivity(cls, intent).setup()`. Any Parcelable or Serializable extra is therefore shared by reference between the launching screen and the launched one. That is probably what the mode screens do with objects like `CustomHeaterMode` or `WaterHeaterMode` when they move between list, detail and edit screens. A screen that mutates its extra would silently change the caller's copy, and the tests would pass where the phone behaves differently.

I want the same boundary the system imposes, so I write the whole Intent into an `android.os.Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel`. Then I recycle the parcel. Copying only the extras would miss the component, action and flags; a parcel round trip keeps them all. An edge case is extras that fail to parcel: they will now throw here instead of passing unnoticed, which matches a device. The new mode-screen tests should pin down that edits made on a sub-screen reach the caller only through the result, not through shared objects.